The receive screen's tests cover plain keypad payments and the pay-type choice, but not two discount paths cashiers use every day. One is the custom discount rate, entered as a "折" value in a dialog; the order request needs to carry that rate and the discounted price. The other is a coupon number typed by hand whose minimum spend the amount does not reach. That case should be refused with a clear message before any pay types are fetched. Both need test coverage so a regression in either shows up before it reaches a till.

The receive tests already drive the activity the way a cashier would. They press keypad keys through the shared click helper, pick rows with row, let the fake ShopServer settle, and check the query parameters it recorded. What they do not cover is any discount besides the existing member-card and fixed cases. The custom-rate dialog and the typed-coupon flow have no tests, so nothing shows whether their results reach the order request or block it.

For the custom rate I type 200, open the discount list with tv_right, and pick row 3, which is 自定义折扣. The row opens a dialog, and I reach it through ShadowDialog.getLatestDialog. I type 8.5 into edt_name and confirm with tv_ok. The screen should then read "8.5折" in tv_discount and "¥170.00" in tv_money. Next I press tv_ok, let the pay-type popup load, and pick its first grid row. The /gene-goods-order-code request should carry discountType "customDiscount", discountRate "0.85" and payPrice "170.0". The edge cases are the conversion from the typed "8.5" to a 0.85 fraction, and the string form of the price. Pinning both exact strings catches a rate sent as 8.5, or a price sent before the discount.

For the coupon I type 100 and pick row 2, 扫描优惠券. That starts ScanDiscountActivity, and I build it from the started intent. Its tv_input leads on to InputDiscountActivity, where I type C100 into edt_content and press tv_ok. The server answers /get-mem-ticket-order-info with a ticket that has parValue 20 and useLimit 150. I check that checkNum went out as C100. I also check that tv_discount reads "满150减20" while tv_money stays "¥100.00", because 100 is under the 150 threshold. Pressing tv_ok should then show the toast "未达到优惠券的使用门槛". I assert it with ShadowToast, and I assert that /support-pay-type-list was never requested, using assertNull on server.request. That last check is the important one. A toast alone would still pass if payment carried on behind it, so the missing request is what shows the flow really stops.

I go through the UI rather than setting discount fields on the activity directly. The other tests in this class work that way, and the bugs I care about sit in the glue between dialog, activities and request. I chain the real started intents instead of faking an activity result, so the hand-off from the scan screen to the input screen is exercised too.

Setup needs one more line. Some test probably sets the "qrcode.camera.image" system property to feed the camera path behind showCamera. The new coupon test opens ScanDiscountActivity, so a leftover value could make it scan something instead of waiting for the tv_input press. I clear the property in @Before so each test starts clean.

The new tests need imports for Dialog, EditText, ShadowDialog, ShadowToast and assertNull. Nearby test classes are getting similar coverage: ReceiptSuccessActivityTest gains a cashier-move case and BillScreenActivityTest a reset case. Those sit in their own files and don't touch this one.